Removing a device from one scene currently wipes that device's saved details from every scene it belongs to. Only the details for the scene being edited should go; the device's settings in all other scenes must stay intact.

Right now deleteByDevice runs a DELETE on SceneDeviceDetailsInfo filtered only by deviceUniId. ModeUtils.deleteDeviceScenes calls it with just the device's unique id, so every scene that contains the device loses that device's rows. The query has no scene scope, and that is the whole cause. The deleteByScene doc comment also describes deleteByDevice as acting across all scenes, which matches the problem.

I'll replace it with a delete keyed on both sceneUniId and deviceUniId, in the same style as deleteByScene. I'll update that doc comment to describe the new method. deleteDeviceScenes needs a sceneUniId parameter, so its callers have to pass the scene they are editing; I still need to look through them. I'm dropping the device-only method instead of keeping both, because a leftover all-scenes delete invites the same bug again. Unless some caller really means "forget this device everywhere", for example when the device itself is removed. I'll check for such a caller before removing it. A test should give one device detail rows in two scenes, delete for one scene, and assert that the other scene's rows remain.